A request made through VLHttpEngine from a background thread that has no Looper gets refused as synchronous instead of being sent. Models chain requests from background handlers, so those calls fail. Such requests should run and deliver their result like any other.

Right now MAsyncHttpResponseHandler is built with its parent's default constructor. That constructor probably ties the handler to the calling thread's Looper. On a worker thread with no Looper, the request is treated as synchronous and refused. The comment in the related AsyncHttpResponseHandlerAnn points to the fix already used there: pass Looper.getMainLooper() to super. Callbacks then always go to the main thread, whatever thread started the request. I prefer this to making callers prepare a Looper on every worker thread or post back to the main thread themselves, because the engine should not care where it is called from. It also keeps delivery the same as for main-thread callers.

The test should start a plain Thread that calls request for base + "/list?page=3" with a Result, join the thread, and then check that the awaited result is "true GET page=3 ". That shows the request both runs and delivers its callback. The existing request and doRequest cases, including the 404 one, still need to pass.